When a push message includes an image URL, the Glide callback hands the loaded picture to a helper named `setLargeIcon`. That name is misleading, because the helper actually shows the image as a big-picture style. The helper also takes an untyped resource and casts it back to Drawable. The callback should be typed and named for what it does, with no change in behaviour.

Today, once Glide finishes loading the message's image, `onResourceReady` forwards the Drawable to a private helper called `setLargeIcon`. That helper takes the resource as `Any` and casts it back with `resource as Drawable`. It then converts the Drawable to a bitmap, sets it as `NotificationCompat.BigPictureStyle`, and posts the notification through `NotificationManager.notify(0, ...)`. The name points a reader to the builder's large-icon setter, but nothing here touches the large icon. The `Any` parameter discards the type that the `CustomTarget<Drawable>` callback already guarantees, so the cast is just noise. The second sentence of the comment above the block only exists to explain that cast.

I'm renaming the helper to `showBigPicture` and giving it a `Drawable` parameter, so `toBitmap()` is called directly. I'll keep it as a helper rather than inlining it into `onResourceReady`, so the callback stays small. I'll trim the comment down to the image-URL condition. The style, the notification id 0, and the unused `glideAnimation` parameter all stay as they are. The helper is private to the anonymous target, so no callers elsewhere need to change. The code needs a test that checks a message with an image still posts a notification using the big-picture style.